The create-group details screen wires its photo button, back button, create button and the two header text fields with anonymous lambdas written inline in the fragment. That logic cannot be reached or reused outside the fragment, and it does not match the profile screens, which are moving to standalone handler objects. The screen's handlers should become separate objects in the same style. What the user sees must not change: the same permission checks, the same navigation back, and the same data sent when the group is created.

Today the header factory installs two text watchers that write `usersViewModel.searchText` and `usersViewModel.draftText`. `ivPhoto` opens `photoPicker.showPickDialog`. Its camera branch either opens the camera or requests camera permissions with code 11. Its gallery branch either picks from the gallery or requests storage permissions with code 10. `btnBack` calls `viewModel.toAddParticipants()`. The fab calls `createChat` with the chat items, the stored search and draft texts, the image URI, and the current `etGroupName` and `etGroupDescription` texts.

I'll move each of these into a named function-type class, the way `OpenChatLambda` already works in this package. Rather than one class per button, I'll use index-dispatched handlers: `CreateGroupClickHandler(0/1, this)` for back and create, and `FabTextWatcher(0/1, CreateGroupHost(this))` for the two fields. This matches what EditProfileFragment is getting with `SaveProfileClick` and `ProfileObserver`. The photo button gets its own `PhotoClickHandler`, which delegates the two dialog branches to `PhotoPermissionLambda(0/1, …)`. The `unnamed` package for those imports is an odd name, but I'm leaving it as it is.

Edge cases to keep exact: the request codes 11 and 10 must stay on the right branches. The fab handler has to read `requireView()` texts at click time, not when it is set up, so the current field contents are sent. Index 0 must map to search text and index 1 to draft text. Because `PhotoClickHandler` reaches `fragment.photoPicker` and `fragment.activity`, `photoPicker` probably needs to be non-private, and that still needs a look. CreateProfileFragment's `permissionRequester` gets `@JvmField` for the same reason. A test should drive the whole flow: open a new group from the chat list, pick two contacts, type a name, and check that the group is created on the server, opens, and reaches a member's client.